Looking up a single test topic by its ID in DataHelper never gives a usable result. Number_test_them always returns null, and it can fail outright when another query has just closed the database. Callers need the matching topic row, such as its name, whatever query ran before.

Right now Number_test_them queries the TESTCat table through whatever `db` field happens to hold, without opening a connection itself. The comment even warns that the other query methods close `db` before returning. So calling it after something like getAllQuestionC runs against a closed database. Even when the query succeeds, the loop builds a TESTCat into a local declared inside the loop body and then throws it away, and the method returns null unconditionally. I'll have the method open the database itself with getReadableDatabase(), as the other methods probably do. That is better than asking every caller to reopen the connection first. I'll also declare the result outside the loop, assign it for each row and return it.

If no row matches the ID, the method still returns null, which callers should expect. With the "ID = ?" filter there is likely at most one row, so the last row winning is fine. The cursor and db are still closed at the end. A test should call getAllQuestionC first and then check that Number_test_them(3).getName() gives the expected topic name, so that both the reopen and the return value are pinned.